In the shop search list, reopening the page or changing the distribution mode (search type 10) reloads the results but can append them to the old list or handle them as a next page instead of replacing it. Also, a response that arrives after the view is torn down can try to update a list that no longer exists. Both reload paths should start a fresh first page, and late responses should be ignored.

When the fragment becomes visible, setUserVisibleHint-style handling resets pageIndex to 1. It does not set isRefreshing, so the load that follows is probably treated by updateList according to whatever isRefreshing held before, which may be a load-more. The distribution-mode subscriber for searchType 10 stores the new distributionMode and calls requestData() without touching pageIndex or isRefreshing. A mode change after scrolling therefore requests a later page and appends results from a different mode to the old ones. I will set pageIndex to 1 and isRefreshing to true in both places so each path is a clean refresh. I prefer that to routing both through b(): b() already resets pageIndex, but it may carry other side effects that I still need to check.

updateList dereferences the list views, and the binding nulls mRefreshLayout on unbind. A response that lands after destroy would then crash. I will return early when mRefreshLayout is null, placed after the PatchProxy check. The field comment on pageIndex needs updating to list the mode-change reset. A test should check that a mode change after paging requests page 1 and replaces the list, and that updateList after unbind does nothing.